The shared-preferences helper class exposes its basic typed accessors under names that end in a stray "2": getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. There is no unsuffixed version beside them, so the suffix tells a reader nothing and makes every call site, inside the class and elsewhere (the locale saving code, for one), look odd. I'd like these accessors to carry the plain names getInt, putInt, getString, putString, getBoolean and putBoolean. Nothing should change in behaviour: the same keys, default values and stored data.

Right now the class gets a private SharedPreferences file named "status_saver" through getPrefs. It wraps reads and writes in six synchronized static methods, all with a trailing "2" in the name. Each getter hands the key and default value straight to the SharedPreferences getter. Each putter opens an editor, sets the value and calls apply. The typed convenience methods sit on top of these: notification toggle, auto-save toggle, dark theme flag, theme name, rate count and the one-shot new-user flag. In the other file, LocaleUtils.saveLocale writes "td_locale" through putString2.

Nothing is broken in how it works. The problem is only the naming. From what I can see there is no first version these would be a second of, so the "2" is noise. It makes readers wonder whether some other accessor exists and should be used instead. I could keep the suffixed methods and add delegating aliases. That would leave two names for one thing, which is the same confusion we have now. Since callers are few and are inside the project, I'll rename the methods in place and update every caller.

Inside the class, the callers are isNotifyEnabled and setNotifyEnabled with "ENABLE_NOTIFY". Next come the auto-save pair with "ENABLE_AUTO_SAVE", the dark theme pair with "IS_DARK_THEME", and the theme name pair with "THEME_NAME" and default "white". Then setRateCount and getRateCount with "RATE_COUNT" and default 0. Last is isNewUser, which reads "new_user" with default true and writes false back when it was true. Outside the class, LocaleUtils.saveLocale needs its putString2 call switched to putString. The other callers probably include settings screens or services. I still need a project-wide search for each of the six old names before I'm done, because a missed one won't compile.

I want to check the edge cases that come with the new names. The new names match SharedPreferences' own method names, but they are static methods on AppPrefs that take a Context first. So they don't clash with the interface methods, and overload resolution is unambiguous. I also need to confirm that AppPrefs has no other getInt, getString or getBoolean method with a (Context, String, default) signature that would collide. The keys, defaults, the synchronized modifier and the apply-based writes all stay exactly as they are. So data already stored on a device stays readable, and the isNewUser one-shot behaviour is untouched.

A test should pin down that behaviour is unchanged under the new names. putString followed by getString on the same key returns the value, and the same holds for int and boolean. The defaults come back when keys are missing: false for auto-save, true for notifications, "white" for the theme name, 0 for the rate count. isNewUser returns true on the first call and false on the second. saveLocale should still write under "td_locale". The best check is simply that the full build compiles with no old names left.